The medal list screen works, but its code is hard to read and maintain. It calls helpers with single-letter names for three jobs: adjusting the status bar on startup, converting dp to pixels, and loading the medal images. It also sets the list orientation through a method whose name says nothing. Nobody can tell what these calls do without opening each helper. The screen should call descriptively named equivalents instead, matching the other activities being cleaned up. Its behaviour must stay exactly as it is: same status-bar handling, same 12dp spacing, same image display options.

Today MedalListActivity calls x.b(this) right after assigning mContext, following setContentView. In setAdapter it computes dp12 with x.a(mContext, 12). It loads each medal's image with f.a().a(mi.medalimg, iv_medals_img, g.a(), mContext). It configures its LinearLayoutManager with lm.b(LinearLayoutManager.VERTICAL). None of those names say what happens. A reader can't tell that the first call deals with the status bar, that the second is a dp-to-pixel conversion, or that g.a() picks a particular set of image options. The goal is readability: I want every call site to name its intent, the same way the neighbouring activities are being reworked.

Rather than leaving the short names and adding comments, I'll switch the imports to the descriptively named classes. ScreenUtils2 covers screen and dp work, and ImageLoader with ImageOptions covers image loading. The orientation call becomes setOrientation.

The risky part is overloads, because one short name maps to different long names depending on its arguments. In the other activities, x.a(this) becomes adjustStatusBarHeight while x.b(this) becomes adjustStatusBarAndBackground. So here x.b(this) has to become adjustStatusBarAndBackground, and picking the height-only variant would quietly change the look. x.a with a context and an int is the dp conversion, dpToPx. For images, the no-argument g.a() is what I have to translate. The other files map g.a(context, float, color) to circleFrameSizedOptions and g.f() to albumFindListOptions, so no-argument g.a() is a different overload again. I'll use middleDefaultOptions, and I should confirm it builds the same options g.a() did. I'll also check that nothing else in this file still refers to x, f or g once the old imports are gone.

The same translation has to be applied consistently across the other activities and views that use these helpers, such as CateNewActivity, MedalExAlbumsActivity and VideoDetailContentView. Otherwise the codebase ends up mixing both naming styles.

A check on this screen should confirm that the status bar and background look the same when the activity opens. It should confirm the medal rows keep their 12dp spacing and the list still scrolls vertically. Medal images should load with the same placeholder and display options as before. Tapping a medal should still open the dialog.